If the close-app confirmation is open and the activity is recreated, for example on rotation, the dialog comes back. Confirming it then does not close the current screen. Confirming should finish the activity that is showing the dialog.

The confirmation state lives in the ViewModel as `_isShowMoreConditionsDialog`, so it outlives the activity. When the back callback registered in `observeAppState` fires, it probably sets a `CloseAppConfirmationState` whose `onConfirm` lambda captures that activity and calls `finish()` on it. After recreation the state is still set, but the lambda points at the old, already destroyed activity. The new activity calls `observeAppState` again, and the retained dialog still targets the old instance. Confirming finishes nothing visible and also keeps the old activity referenced.

I could make `onConfirm` take the activity as a parameter. That would change the state type and every call site. The smaller fix is to check at the start of `observeAppState` whether a confirmation is pending. If it is, I replace it with a fresh `CloseAppConfirmationState` bound to the new activity. A null state stays null, so no dialog appears out of nowhere. A test should recreate the activity while the dialog is open, confirm, and check that the new activity finishes.